The now-playing strip has fallen out of step with the rest of the app. It still keeps its own song history on the activity's old store, updates the song count through an old badge, and opens payment through an old entry point. The song list screen and this strip need to share one history, so a song recorded here shows up, can be removed there, and the count stays right in both places. Separately, the volume bar sends raw values to the local controller whenever something is playing. It should drive the cast session's volume while casting, and the phone's music stream otherwise.

Right now PlayerControls builds a SongHistory from activity.store, appends each fresh title with history.add(song), and pushes the count to activity.badge.setCount. The song list adapter reads and removes through different objects: it loads from activity.preferences and removes through activity.dataManager.songStore, then updates activity.menuView. So the "history" is held in several places, and the count can come from whichever one was touched last. I want one history, owned by this panel and built from activity.settings. The adapter can then reach it through activity.playerControls.history for getSongs and removeByTitle. Every place that shows the count should go through activity.adHolder.setNotifCount, so the initial count, the count after a new song, and the count after a removal all read from the same list.

The volume listener is the part that changes behaviour. Today, if activity.playerService.controller.isPlaying() is true, the raw 0..max progress goes to controller.setVolume. Only when nothing is playing does it get scaled through toStreamVolume into STREAM_MUSIC. That gets it backwards for local playback, because dragging during normal play never moves the phone's volume. The raw, unscaled value only makes sense for a cast session. So the check becomes activity.player.isCasting(), with the raw value going to activity.player.castManager.setVolume. The stream branch stays as it is, and so does the catch that only logs. I keep the raw-versus-scaled split rather than scaling for both, because the cast side is driven in the bar's own range.

The remaining edits are alignment with the activity and library as they stand. Payment opens via showPayDialog(false), keeping the same false argument. The Glide chain is spelled out as fitCenter, centerCrop and placeholder with the same albumArtPlaceholder drawable. The radio logo holder gets the same Glide spelling, so album art and radio logos load the same way, while song covers use centerCrop and placeholder without fitCenter. One thing to check: the fresh-song path only records when currentTitle is non-empty. I still need to confirm that addSong handles duplicates the way the old add did.

A test should pin a few things down. A new title must add exactly one entry and update the notification count. Removing a song from the list screen must change both the list and the count, using the same history instance. While casting, moving the bar must call castManager.setVolume with the unscaled progress. When not casting, it must set STREAM_MUSIC to the scaled value.